In the product tax dialog, typing quickly in the tax category search box can leave the list showing results for an old keyword. Keystrokes that arrive while a search is still running are simply dropped, so the final text in the box may never be searched. The list should always end up matching what the user last typed, without running overlapping searches.

Right now searchTaxCategories returns early when isLoading is true, and the flag is set and cleared inside doInBackground on the worker thread. That creates two problems. First, any keyword typed while a search is in flight is lost, so the adapter keeps showing results for an earlier string. Second, the flag is only set once the background thread actually starts. Two quick calls can both see false and start overlapping tasks. The flag is also cleared before onPostExecute has handed the result to setAdapter.

My fix keeps the flag but moves all handling of it onto the UI thread. searchTaxCategories sets it before executing the task, and onPostExecute clears it. The task records the keyword it searched. When it finishes, it compares that keyword with the current searchKeyword field, which the text watcher probably updates; that is worth a check. If they differ, it searches again. I prefer this to queuing every keystroke or cancelling tasks, because only the latest keyword matters and at most one search runs at a time. A failed search still passes null to setAdapter, as before, and clears the flag. searchKeyword must be non-null for equals to work. A test should type several characters during a slow search and check that the last one is searched exactly once more, with no overlapping tasks.